The shared Retrofit callback only works with untyped calls: it implements Callback<Any>, hands data to subclasses as Any?, and casts the body to AppBaseEntity itself. That makes it unusable for API calls that declare typed responses such as AppBaseEntity<SomeResponse>, so callers either cast by hand or write their own callbacks. The callback should work with typed calls and deliver typed data. Subclasses should only have to override the success or failure hooks they care about. The file should also build against the current database and popup-builder APIs.

Today RetrofitRequestCallback implements Callback<Any>. When a response is successful it casts response.body() to AppBaseEntity? and branches on body.code: 200 for success, a logout path that clears the current archive and all tables, a path that clears MMKV and shows a LoginPopup, 406, and so on. handleData(data: Any?) and showErrorMessage are abstract, so every subclass has to implement both and cast the data itself. A typed call such as Call<AppBaseEntity<CompositeExplainDetailResponse>> cannot be enqueued with this callback, because its type parameter is fixed to Any.

I'll make the class generic in T, the type of the body's data, and have it implement Callback<AppBaseEntity<T>>. The unchecked cast then goes away, because response.body() is already an AppBaseEntity<T>?, and the code branches read body.code as before. handleData becomes open with data typed T?. I considered simply typing the abstract methods. Instead, handleData and showErrorMessage become open and forward to new open hooks, onResponse(data) and onFailed(msg), which default to doing nothing. A subclass can then override whichever side it needs, and existing subclasses that override handleData or showErrorMessage keep working. The one-argument onResponse differs in arity from Retrofit's onResponse(call, response), so the overloads stay unambiguous from both Kotlin and Java. The success branch should pass the body's data into handleData. I want to confirm that it reads the data field typed as T.

The error-body path still parses JSON through AppBaseEntity::class.java, which yields a raw type. I'll cast that result to AppBaseEntity<*>? so the code can read msg without pretending to know T. onFailure's signature follows the new call type. Its mapping of ConnectException, connectivity state and the timeouts onto messages stays as it is.

Two other spots don't fit the current APIs. The logout branch calls XznsDatabase.getInstance(); the accessor to use is probably getDatabase(), and I'll check the database class. The login popup is built with calls whose single-letter names are unclear. I'll write them with the builder's readable methods: dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(LoginPopup(...)) and show(). The popup should behave the same, non-dismissable and shown on the top activity.

Every subclass and every enqueue site of this callback needs a look. Raw `RetrofitRequestCallback()` constructions need a type argument, and overrides of handleData(Any?) need their parameter type updated. Service methods passed to it must return Call<AppBaseEntity<X>>.

Tests should pin down four things. A 2xx body with code 200 delivers typed data to onResponse when only that hook is overridden. A subclass that overrides handleData directly still receives the data. Non-200 codes and a parsed error body reach onFailed with the body's msg. Transport failures still produce the same messages. A compile-level check that a typed Call can be enqueued with this callback covers the main goal.